RewardCounter exposes its counter state through types with unclear names and no element type, so callers cannot treat it as an ordinary coroutine state flow of integers. It should expose a standard, typed read-only integer state flow that starts at 0, so the rest of the app can collect it directly.

Right now RewardCounter builds its mutable holder with q0_2.a(0), stores it as an a0_2, and hands the same object out as an o0_2 from getState(). Those names are unclear and carry no type parameter, so a Kotlin caller gets no Int typing and has to guess what the object is. The documented contract is narrow: the counter starts at 0, and the public state is the very same object, just seen under a read-only type.

I am switching to kotlinx.coroutines: StateFlowKt.MutableStateFlow(0) held as MutableStateFlow<Integer>, with state and getState() typed StateFlow<Integer>. I could wrap it with asStateFlow() instead, but the comment promises the same object, so I keep the plain upcast and the initial value of 0. Callers of getState() probably need a look, since their declared types change. This fits the wider push to give state flows real type arguments, such as PaginatedListState with its item type. A test should check that getState().getValue() is 0 at first, and that getState() returns the same instance as the mutable holder.